In the lecture screen, switching quickly between category filters can show the wrong list. Replies to earlier requests may arrive after later ones and overwrite the content. The displayed list should always match the category currently selected, whatever order the replies come back in.

The loading method in LectureActivity calls RestClient.ClassroomApi.myRoom with the current categoryFilter, and the callback unconditionally parses the JSONObject into a ContentList and applies it. These requests run in parallel. If the user picks category A and then B, A's reply can land after B's, and the screen then shows A's items while B is the active filter. Nothing in the callback ties a reply back to the filter it was asked for.

The fix I have in mind is small. Before the call, I capture the filter in a final local, requestedFilter. In execute, on reloads (not isInitial), I drop the reply if that value no longer matches categoryFilter. I compare with TextUtils.equals because the filter may be null for "all". I leave the initial load alone so the first screen always fills. Cancelling in-flight requests would need changes in RestClient, which probably isn't worth it. A test should fire two reloads with different filters, return their replies in reverse order, and check that only the latest filter's list is shown.